The options class that carries the candlestick hollow/solid setting has a generic, numbered name, PriceLineOptions2. That hides what it is for and makes it easy to mix up with PriceLineOptions3. Rename it everywhere to CandlestickOptions so callers choosing candle styles can tell what they are configuring.

Today the chart adapter manager builds a PriceLineOptions2 with visible = true and an isHollow flag for the HOLLOWCANDLE and CANDLESTICK cases. It also sets candleAdapter.hollow and passes the options to the candle adapter's seriesCollection. The class only adds isHollow on top of PriceLineOptions3 and merges it in mergeFrom. It is really the candlestick series options, and ChartSeries2 already maps the "Candlestick" type to it. The name says nothing about that, so I am renaming the class rather than adding a subclass or a typealias. An alias would leave two names for one concept.

Every reference has to move together, or the project will not compile. That covers TrendLineOptions' superclass, the is/as? checks in BarSeries, LineSeriesRenderer and TrendLineRender, the imports and setOptions calls in MainSeriesUIDelegate and WVBMultiTimeSharingCell, and the BarSeries doc comment. Behaviour must not change, so a test should still show that a null isHollow draws solid candles, and that mergeFrom copies isHollow only when it is set.